When a shipper is releasing goods and a lookup list fails to load (goods type, city, packing, vehicle type or unit), the release screen shows the error toast. It then still opens the picker, filled with whatever list it held before, so stale choices can be selected. On a failed fetch, only the toast should appear and no picker should open.

In GoodsSource_Release, each list fetch has a requestSuccess that rebuilds listId and listName when ret is "0" and toasts the server's msg otherwise. The call to showSelectDialog (showSelectDialog2 for the unit list) sits after the try/catch. Because of that, the picker opens on every outcome: success, a non-zero ret, and a JSONException. On failure the shared lists still hold the previous fetch. If I pick a city and then the goods-type fetch fails, the goods-type picker opens offering city names. I'll move each show call inside the ret "0" branch, after the loop. A failed ret then only toasts, and a parse error opens nothing. Register_Enterprise's industry list has the same pattern and gets the same fix.

The test should fill the shared lists first by picking "钦州" for ll_cfd. It then makes GetGoodTypeList refuse with "系统繁忙", resets ShadowDialog and clicks ll_hwlx. It waits for the toast "货物类型,获取失败：系统繁忙" and asserts that ShadowDialog.getLatestDialog() is null.